The widget showcase screen builds a tall column of widgets whose first two alone are 3020 px high, but its root does not scroll. Anything below the window's bottom edge can never be reached. Users should be able to scroll vertically to see every widget.

Right now onCreate in WidgetShowcaseActivity builds a vertical LinearLayout, linearLayout1, and passes it straight to setContentView. A LinearLayout has no scrolling, so children below the bottom edge are measured and laid out but stay off screen. The fix is to wrap the root in a vertical ScrollView and make that the content view, instead of rebuilding the screen or nesting scrolling inside individual children. The rest of the method keeps adding children to linearLayout1 as before. The same wrapping is going into the sibling activities, and each gets the same treatment.

The existing FrameLayout.LayoutParams with MATCH_PARENT on linearLayout1 can probably stay, since ScrollView is a FrameLayout. ScrollView measures its child by content height, so the 3020 px column should keep its full height. The ScrollView import probably still needs a look. The comment that calls the root non-scrolling has to be rewritten. A test should check that the last child can be scrolled into view.